When a photo is rejected by the matting request, the editor always shows the generic toast "制作失败,请更换照片" instead of the server's own explanation. For a photo with no person in it the server says "未识别到人物", and that is what the user should see, so they know why it failed and what to change. The generic text should stay as the fallback when no reason is available. Successful matting should also leave no dialog showing.

In MainViewModel, after the matting upload, a successful response sets pruneResult. Any other code except 602 sets errorMessage to result.body()?.error, falling back to the generic text. For a non-2xx response Retrofit leaves body() null and puts the payload in errorBody(), so the server's error field is never read and users always get "制作失败,请更换照片". The fix is to read the error body's string and parse it with Gson into BaseResponse, then take its error field. Keeping the `?.let` chain and the elvis fallback means a missing error body or a null error field still ends in the generic message. I use BaseResponse rather than the success body type because the error payload probably only has the common fields. If the error body is not valid JSON, Gson throws inside the existing try, so the surrounding `catch (e: Exception)` handles it; what that branch shows the user needs a look. I also need to remember that errorBody().string() can only be read once.

In EditorTest, the no-figure test gets a new name and now waits for the toast "未识别到人物". It still asserts that the RotateImageView has no current item. In the happy-path test I add a check that ShadowDialog.getLatestDialog() is not showing. That pins down that the dialog, probably the loading one, is dismissed once matting succeeds.